Image resolution in ConfigProvider crashes when an image entry has no url or when its file list is missing or contains null names. Such incomplete entries come from the data source, and they should be skipped rather than break resolution for all the other images.

Today the prefix map loop reads images[i].url and calls url.indexOf(prefix) on it right away. The per-image file loop calls image.imgFiles.filter { it.startsWith(filePrefix) }. Both assume the url, the list, and every file name in it are non-null. The data feeding these objects can probably leave any of them missing, so a single incomplete image throws and the whole map is lost.

The narrowest fix is to drop bad data where it is read. In the index loop I use ?: continue on the url, so an image with no url adds nothing. For the file list I take orEmpty() and then filterNotNull() before the prefix filter, so a null list and null entries both mean no files. The types of url and imgFiles probably need a look to make sure they are declared nullable. The second loop reads image.url into a local and uses it when building the entries, so a null url there still needs checking. Tests should cover a null url, a null imgFiles list, and a list with null entries, and check that valid images still resolve.